The `WidgetHelper` helper that wires a tap on a widget view to an intent is named `setClickIntent`. The name hides what it actually does, which is attach a click PendingIntent to a view in a RemoteViews. Rename it `setClickPendingIntent` so call sites say what happens. Move every widget that uses it to the new name, including the marquee widget's icon and root-view click handlers, so the project still builds and tap behaviour does not change.

Every widget builds its RemoteViews and then calls `WidgetHelper.setClickIntent` with the remote views, a context, a view id, the widget id and an Intent. In this marquee widget those calls cover `ivWechat`, `ivWangyiyun`, `ivWeibo`, `ivKuaishou` and `rootView`, using app, shortcut and other intent builders. The helper probably wraps the Intent in a PendingIntent and registers it with setOnClickPendingIntent, so the old name undersells it. I'm renaming the helper itself rather than adding an alias. An alias would leave two names for the same thing. A clean rename makes the compiler point out every caller.

The change is purely mechanical. The argument order, the intents passed and the view ids all stay as they are. The same rename has to go through `SuperWidgetProvider`, `XPanelWidgetProvider`, `SimpleMoonnightWidget`, `SmartWidgetProvider` and probably other widgets. `SmartWidgetProvider` passes the intent as the named argument `intent =`, so the parameter name in the helper has to stay `intent` for those calls to compile. I'll search the whole project for any leftover `setClickIntent` references. A quick check that each icon and the root view still launch their targets is enough. There is no new logic to pin down beyond confirming that the build compiles.